The download phase of the speed test talks to its owning test object through methods whose names say little about what they do: a generic error hook, a generic finish, a generic progress update and a generic sleep. Reading the download code, you cannot tell which phase a progress value belongs to, what finishing at zero means, or that the error path is for exceptions during test execution. The test object's methods should have names that state their specific purpose, and every caller should use them, without changing how the test behaves.

Today the download tester calls five methods on its test object, and four of them are being renamed. test.onError(e) is what startStage calls when a stage throws. test.finish(0) is what onDownloadError calls when runNextStage fails. test.updateProgress(percent) pushes the progress value from the progress-update code, holds it at 100 when the download completes, ramps it down from 100 to 0 over the 750 ms window shaped by the LinearMembership, and sets it to 0 before startUploadTest. test.sleep(500) pauses after notifyDownloadFinished. None of this logic is wrong. The problem is that the names are too generic to show intent in a class that hands off into an upload phase.

The names I am moving to are onTestExecutionException, uploadTestFinished, setDownloadProgress and sleepThread. This is a pure rename at the call sites. The arguments and the call order stay exactly as they are, including the speedBaseline clamp that keeps progress from moving backwards, the 500 ms pause, and passing 0 on download error. I am not adding wrappers or deprecated aliases on the test object. The old names would keep the ambiguity alive, and the callers are probably internal, so a clean rename is simpler.

A reader may notice that the download error path now ends by calling a method named uploadTestFinished. That is the method the test object exposes for ending the run with a result. Whether that name also fits the download-failure case, or whether the method itself needs a second look, I still need to check in the test class. The comments that refer to test.onError and finish(0) have to move to the new names too, so they don't go stale. One is the startStage doc, which says stage errors go to the error hook. The other is the runNextStage catch comment, which says any failure ends the test with a zero result.

The renamed methods have to exist with matching signatures on the test class. Anything else that calls the old names also needs updating, such as an upload tester or listeners, which probably exists. The compiler will catch any caller I miss. For tests, the behavior to pin down is unchanged. A failing stage must reach onTestExecutionException. A runNextStage failure must end the run with uploadTestFinished(0). Download progress must never decrease during the measurement. And progress must end at 0 right before the upload test starts.